Several detail screens (sell, rent, rent-shop, and the HS and ZH detail pages) keep their adapter in a field named `newHousesAdapter`. On these screens it actually feeds the equipment strip or the picture strip, not new houses. The name misleads anyone reading or changing these screens. Each field should be named after the data it shows. Behaviour must stay exactly the same.

In SellDetailsActivity the `MultiTypeAdapter` field is named `newHousesAdapter`. It is built in `initView`, registered for `Equipment` with an `EquipmentBinder`, and attached to `rv_equipment`. When the details arrive, it gets `details.getEquipmentList()` followed by `notifyDataSetChanged`. Nothing about it relates to new houses, so the name was probably copied from another screen. I'm renaming it `equipmentAdapter` at the declaration, in `initView`, and at the setItems/notify pair. Those are the only uses I see in this file, but I'll search it to be sure. There is no logic change, so the adapter still needs the explicit notify after `setItems`.

The same copied name appears in the sibling screens, so I'm fixing them together. RentShopDetailsActivity and RentDetailsActivity get `equipmentAdapter`. HsDetailsActivity and ZhDetailsActivity get `picAdapter`, because there the field holds `CommonFile` pictures. In those two, the `onItemClick` loop inside `RecyclerBindPresenter` also reads the field, so it must be renamed as well. RentDetailsActivity's `tl_3` gets the same `setupViewPager` name that Sell already uses. This is a pure rename, so a compile plus a quick run of each screen is enough to check it.